The privacy tip dialog in the splash flow refers to Kotlin function types, the unit value, null checks and the dialog accessor through unclear short names such as `kotlin.p.b.l`, `kotlin.p.b.q`, `kotlin.k` and `j()`. These do not match the standard Kotlin library or the AndroidX fragment API. The splash agree and refuse actions and the binding inflaters are moving to the standard names, so this dialog must match them. It should build against the real libraries and keep behaving exactly as it does now, so the privacy consent flow keeps working.

Today `PrivacyDialog` stores its agree and refuse callbacks as `l<? super PrivacyDialog, kotlin.k>` and its binding inflater as a `q<LayoutInflater, ViewGroup, Boolean, PrivacyTipBinding>`. It checks parameters with `kotlin.p.c.k.e`, fetches its window with `j()` and fires callbacks through `.k(...)`. None of these names are clear, and they probably do not resolve against the real Kotlin stdlib or `DialogFragment`. The classes on the other side of these calls are moving to `Function1`, `Function3`, `invoke`, `Unit.INSTANCE`, `Intrinsics` and `getDialog()`. `PrivacyAgreeAction` and `PrivacyRefuseAction` will now define `invoke`, not `k`. `InflateFunction` will implement `Function3`. If the dialog kept the old names, it would no longer line up with its own callbacks and inflater.

The need is consistency of names across one call chain, not any change in behaviour. So I will rename in place: the field and parameter types, the setter signatures, the static `getOnAgree`/`getOnRefuse` accessors and the `getBindingInflater` override all become `Function1`/`Function3`, with `kotlin.Unit` as the result type. The callback sites call `invoke`, and both dialog lookups use `getDialog()`. I considered keeping the short names and adding aliasing shims, but that only hides the mismatch. The surrounding files are switching outright, so a partial approach would leave two vocabularies side by side. Rewriting the class more deeply is out of scope, because the logic is fine.

Some things must stay as they are. The null check on each callback before invoking it stays, so a tap before `setOnAgree` or `setOnRefuse` does nothing. The click debounce still compares `currentTimeMillis` against the stored timestamp with a `> 300` threshold, and it still lets `Checkable` views through. The dialog is still made non-cancelable. `CancelListener.instance` is still installed, so a cancel runs neither callback. Setting a callback again still replaces the earlier one. `RESULT_NONE` stays 0. The `androidx.core.app.f_2` helpers (`T`, `I`, `Z`) also have unclear names, and it still needs a look whether they have standard counterparts. I am not touching them in this step.

On edge cases, `Intrinsics.checkNotNullParameter` should throw on a null `view`, `onAgree` or `onRefuse`, just as the old check presumably did. Passing null to the setters therefore still fails fast and does not silently clear a callback. `getDialog()` can return null, and both call sites already guard against that. The raw `Function1` used at the call sites is unchecked, but the stored values are typed `Function1<? super PrivacyDialog, Unit>`, so passing `PrivacyDialog.this` is sound.

Other code has to agree with this. `BaseDialogFragment` probably declares `getBindingInflater` abstractly, and its return type must be `Function3` for this override to compile, so I need to check it. `InflateFunction` must override `invoke(Object, Object, Object)`. Its reference signature string should name `PrivacyTipBinding` as the return type; that is being fixed alongside. Any other caller of `setOnAgree`/`setOnRefuse` in `SplashActivity` needs to pass `Function1` instances.

A test should pin down the following. Tapping agree invokes the agree callback exactly once with the dialog itself, and tapping refuse does the same for refuse. A second tap within the debounce window is ignored. Cancelling the dialog runs neither callback. A later `setOnAgree` replaces the earlier callback. The setters reject null. `getBindingInflater()` returns an inflater that produces a `PrivacyTipBinding`. Through the splash actions, agree should dismiss the tip and show the agreement fragment again, while refuse should dismiss it and finish the activity.